The sign-out test for a session ended on the server only covers a screen opened after the token is already dead. The more common case goes untested: the user is on an already loaded profile screen and then acts, for example by changing the password. That action should also sign them out and open Welcome.

Today `tokenEndedOnTheServerSignsOutAndOpensWelcome` signs in, calls `api/account/logout` with the stored token, and only then builds `ProfileActivity`. So the redirect to `WelcomeActivity` comes from the profile's first load failing. A rejection of a later user action on a live screen is never exercised. I want the profile opened first, so I keep the email that `signInNewUser` returns. Before ending the token, I wait until `tvProfileEmail` shows that email. That ensures the initial load finished with a valid token. Without the wait, the load could race the logout, and the test could pass for the old reason.

After the logout, I fill `etNewPassword` and `etConfirmPassword` with the same value and click `btChangePassword`. Matching values matter, because otherwise the screen would probably stop at its own validation and never reach the server. The assertion stays the same: the next started activity is `WelcomeActivity`. `TextView` needs importing. The local `email` shadows the new protected field in `AppTest`. That is harmless here, but it is worth a look.